The schedules class in app.basicdata is named IntermediateStopsLoader, yet it does more than load intermediate stops. For example, it fetches next departures for the closest stop. The name misleads anyone reading the presenters that depend on it. It should carry a name that matches its role as the schedules use case, alongside BasicDataUseCase, with no change in behaviour.

StationDetailPresenter takes a constructor dependency typed IntermediateStopsLoader and already stores it in a field called schedulesUseCase. The class itself wraps BasicDataUseCase and SchedulesRepository. Among other things, it finds the closest stop and calls fetchNextDepartures with a callback built by createStopRatesCallback. Neither the class name nor that helper name describes what the code does. The fields in the presenters already call it a schedules use case, so I am renaming the class to SchedulesUseCase to match its sibling BasicDataUseCase. While I am there, I am also renaming the private helper to createStopDeparturesCallback. I am not splitting the class or adding an alias, because this is purely a naming fix.

Every consumer has to switch the import and the constructor type. That covers StationDetailPresenter, StationMapPresenter, CourseDetailPresenter, CoursesPresenter and TransferPresenter, plus the Koin single binding in KoinModules. The binding's constructor arguments stay the same. Any other references probably still need a search. There is no new behaviour to test, so a clean compile and a check that Koin resolves the presenters are enough.